The dalla dex screen's binding class reaches the view model's LiveData (the screenshot list, has-screenshots, has-matched-scroll, loading and discard-enabled states) through Kotlin-generated getters. The view model is changing so that these five properties are exposed to Java as plain public fields. Once it does, the getter calls no longer resolve and the binding stops compiling. The binding needs to read the same five LiveData values directly, so the screen keeps observing exactly what it does today.

Right now `DallaDexBindingImpl`'s executeBindings calls `viewModel.getScreenshots()`, `getHasMatchedScroll()`, `getHasScreenshots()`, `isLoading()` and `isDiscardEnabled()` inside the dirty-flag blocks. It null-checks the view model first and falls back to null. Those are the accessors Kotlin produces for `val` properties. In `DallaDexViewModel` the five properties are gaining `@JvmField`, which stops the getter from being generated and exposes a public field under the property name. The boolean-named ones keep their `is` prefix as the field name, so the Java side reads `viewModel.isLoading` and `viewModel.isDiscardEnabled` as fields.

The only change I need is to swap each call for the matching field access. The null guard, the flag masks (0x61, 0x62, the loading flags, 0x70, 0x80) and what happens with each LiveData afterwards all stay as they are. I'm deliberately not keeping getters alongside the fields; `@JvmField` doesn't allow that, and two ways to reach the same value would only invite drift.

Other members such as `mutableIsLoading`, `mutableIsDiscardEnabled` and `mutableStitchError` keep their getters. If Java code uses them, it stays valid. Other Java callers of the five converted properties, in this binding or elsewhere, probably need the same update, so I still need to search for them. The values themselves are unchanged: `hasScreenshots` is still non-empty, and `hasMatchedScroll` still requires every screenshot to have a scroll. A compile check plus a binding test that sets the view model and asserts the loading and discard states reach the views would pin this down.